The serving screen's view model cannot use the serving repository's observable state directly. The repository exposes site roles, assignments, serving teams, the replacement request count and list, the accept, decline and substitution results, and the retry signal, all as live data of nullable values. The view model wants plain non-null types: a Boolean for site roles, an Int it compares against zero, and a retry call it republishes. The repository's state should carry non-null types so the view model can read it as properties, keeping the serving screen's types consistent and its code simple.

Right now ServingRepository declares each of its overridden live data properties with a nullable type argument, such as MutableLiveData<Boolean?>, MutableLiveData<Int?> and MutableLiveData<ServingDataCall?>. ServingViewModel wants siteRoles as LiveData<Boolean> and retryServingDataCall as MutableLiveData<ServingDataCall>. It maps replacementRequestsCount with `it > 0`. Live data is invariant in its type argument, so a nullable source does not fit those declarations. The count comparison also does not work on an Int?. The view model now reaches the state through repository.siteHasRoles, repository.retryNetworkCall and repository.replacementRequestsCount instead of getter functions. Those reads only line up if the repository's types are non-null.

I could instead make the view model accept nullable types and add null checks in every map. But nothing in the view model wants to handle null, and the repository is the one place that sets these values. So I am changing the ten declarations to non-null type arguments. ServingRepositoryInterface must declare the same types, because these are overrides. Whatever getter functions the view model used before probably need to go or be reconciled, so the interface needs a look. I also have to check the repository body, and any test doubles, for places that post or set null on these properties. A null assigned through the Java API would now reach observers that assume non-null, and `it > 0` would fail on it. Any such spot should post a real value or skip the update.

A test should cover replacementRequestsVisibility: a count above zero gives View.VISIBLE, and zero gives View.GONE. It should also check that siteRoles and retryServingDataCall reflect exactly what the repository emits.